The profile setup screen misbehaves in several ways. If I open the camera to take a profile photo and then cancel, the profile is left pointing at an empty image file rather than the photo it had before. Coming back to the screen, for example from the camera or gallery, can probably wipe details I have typed but not saved. The embedded user list is owned by the activity, not by the profile screen, so it is not tied to that screen's lifecycle. The photo should change only after a successful capture, in-progress edits should survive a resume, and the user list should belong to its screen.

Right now takePhoto creates the file, asks FileProvider for a URI and assigns it straight to imageFileUri before the camera app even starts. currentPhotoPath gets the same string. When onActivityResult comes back for CAMERA it only calls displayPhoto on RESULT_OK. On cancel it does nothing. By then imageFileUri already points at a file the camera never wrote, so a later save or redisplay uses an empty file. I want to keep the URI in a local photoUri, hand it to EXTRA_OUTPUT and store it in currentPhotoPath. Only on RESULT_OK do I parse currentPhotoPath back into imageFileUri. The old photo then stays in place unless the capture succeeds.

Second, onResume calls displayInfo from currentProfile every time the fragment resumes. Returning from the camera or the gallery triggers a resume, so that call probably overwrites fields the user has edited with the cached values. Filling the fields belongs to building the view. A rebuilt view needs the cached profile because LiveData will not call the observer again for a value it already delivered. So I move that call to the end of onCreateView, after the controls are wired up, and leave onResume setting only the action bar title.

Third, ManageUsersFragment is placed into fspManageUsersFragmentPlaceHolder through mainActivity.supportFragmentManager. The placeholder lives inside this fragment's view, so the activity's manager ends up owning a fragment whose container belongs to a child view. Using childFragmentManager ties the list to this fragment's lifecycle and stops it outliving the parent. EditUserFragment hosts the list the same way, so it needs the same switch. I'd also grep for other places that add ManageUsersFragment or look it up through the activity's fragment manager, because any such lookup would have to move to the child manager too.

Tests should check four things. A cancelled capture must leave imageFileUri unchanged. A successful capture must set it from currentPhotoPath. A pause and resume must not reset edited fields. A recreated view must show the cached profile.